When the document viewer is opened, the intent is supposed to carry clear-top, clear-task and new-task behaviour. Today only the new-task flag takes effect, because each flag call replaces the one before it. The viewer launch should carry all three flags, as intended.

In FacultyRecord the VIEW intent is built with the viewer URL and "text/html". It then calls setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so only NEW_TASK survives. The existing comment says as much. The clear-top and clear-task requests are silently dropped. The same three-call pattern shows up in RecordManuExp, DateSearch (both copies) and AwReport, so I am fixing all of them together.

There are two ways to fix this: OR the three constants into a single setFlags call, or keep one setFlags and switch the rest to addFlags. A single combined setFlags is the smallest edit and reads plainly. The comment that explains the overwrite no longer applies, so it goes. CLEAR_TASK only has an effect when NEW_TASK is also set, and here it is. A test should check that the started intent's getFlags() contains all three bits.